The update path of LegacyPlatformTextInputElement still relies on the node's old `attached` field and on the `StateChecks.fail` helper. These have been renamed elsewhere in the project, so this file is out of step and probably no longer compiles. It needs to match the current names while keeping the same behaviour.

In `update`, the element casts the node to `LegacyPlatformTextInputNode` and, if the node is attached, stops input on its current `serviceAdapter` and unregisters it. It then swaps in the new adapter and, again only when attached, checks that `textInputModifierNode` is null before registering the node there. If it is not null, it reports a state failure with "Expected textInputModifierNode to be null". Both attachment checks read `attached`, and the failure goes through `StateChecks.fail`. The attachment flag is now called `isAttached` and state failures go through `Failures.failState`, so I point both checks and the failure call at those names.

I keep it a pure rename. The order of stop, unregister, swap and register stays the same, and so does the failure message. I still need to look for any other callers of the old names across the project. A test should pin down that an attached node moves its registration to the new adapter and leaves the old one unregistered. It should also check that a detached node just takes the new adapter without registering, and that an adapter that already holds a node raises the state failure.